Tapping share on the disconnected result screen crashes when no configuration has been saved yet. The connected screen has the same problem. Share should still open the share sheet in that case, just without a link, so users never hit a crash.

In DisconnectedActivity, shareConfig reads "pref_configuration" from prefs with an empty-string default and parses it with Gson into ConfigurationResponse. It then passes update.updateLink as EXTRA_TEXT. When nothing is stored, Gson probably returns null for empty input. Kotlin sees the Java return as a platform type, so dereferencing updateLink throws. I'll use a safe call, update?.updateLink. With that, EXTRA_TEXT becomes null and the send intent still starts with its subject and text/plain type. I could skip the share entirely or show a message instead, but the wanted behaviour is that the share still happens, and a null extra gives exactly that with the smallest change.

ConnectedActivity's shareConfig has the identical pattern and needs the same fix. I'll update the comments in both screens to note that no link is shared when nothing is stored. A Robolectric test should cover both screens. It should start each one with no stored configuration, click buttonPositive, and assert that the next started activity is ACTION_SEND with a null EXTRA_TEXT.